Saving visit remarks for an expatriate goes ahead even when the requesting user cannot see that expatriate. The read path treats such an expatriate as not found. The write path should respond the same way, and nothing should be stored.

When the request carries a textual `ndRemarks` node, the handler goes straight into its write block. It never asks whether the user can see `expatId`. The read path already settles that question: an expatriate the user cannot see counts as not found. I want the same rule here so the two paths agree. The simplest way is to reuse `expatService.getExpatriate(user, expatId)` before the write and send 404 when it returns null. I don't want to add a separate permission check, because that could drift from the read path's idea of visibility.

The lookup can itself fail. I catch `FetchException` and `RuntimeException`, send 500, log the principal and `expatId` with the exception, and return before any write. A test should cover three cases. An invisible or unknown expatriate gets 404 and its remarks stay unchanged. A lookup failure gets 500 with no write. A visible expatriate still has its remarks saved.